The daily activity widget module has drifted from the rest of the widget code. It keeps its cached first-day-of-week and notification-start-time values in a cache holder of its own, while the weekly progress screen keeps its cached defaults elsewhere. It also acts as a flag data supplier and returns a config value that has nothing to do with the widget. And it does not cover the "widget placed" callback that the module contract expects. I want the module to build cleanly, to share cached preference state with the other widget code, and to do only widget work.

Today the module reads two preferences lazily. It reads the first day of the week and the weekly notification start time once each and parks them in static fields on WidgetPrefsCache. When the preference manager or its SharedPreferences is unavailable, null is stored, so the read happens again on the next call. When nothing is cached, the first day falls back to 2 (Calendar.MONDAY) and the start time falls back to an empty string. Separately, the class implements DataSupplier. Its getData builds a Flag<Long> local that it never uses and returns ConfigFlags.INSTANCE.get().readValue(). That value is not widget data.

The problem is that this cache lives apart from the other cached widget defaults. The weekly progress adapter and the UI provider already go through widget2.WidgetStructureManager. The adapter is settling on descriptive names there, defaultDailyGoal and defaultDistanceUnit. Having two holders for the same kind of lazily loaded prefs is how we end up with stale or duplicated state. I also suspect WidgetPrefsCache is being retired, so this module would stop compiling.

My plan is to point both lookups at WidgetStructureManager, using firstDayOfWeek and weeklyNotificationStartTime. I could keep WidgetPrefsCache and add mirror fields, but that keeps two sources of truth. I could also route the reads through the UI provider, but the provider already synchronizes its own updates, and these helpers only need a plain field. I need to check that WidgetStructureManager declares both fields as mutable statics of type Integer and String, with those exact names. The null-means-retry behaviour and the fallbacks of 2 and the empty string stay exactly as they are. The existing comment also notes that a stored value is never re-read once cached, even if the preference later changes. That stays as it is for now.

I'm dropping DataSupplier and getData entirely rather than trying to make them meaningful. The widget has no data to supply to the flag system. Anything that registers or casts this module as a DataSupplier needs a look, because removing the interface breaks those callers at compile time. That is a good signal, not a hidden break. The flags and ConfigFlags imports go with it.

The module contract probably requires onEnabled(Context) now. For this widget there is nothing to do when it is placed, because the first update already subscribes to fitness data and schedules the periodic work. So the override is intentionally empty, with a comment saying why. Duplicating the scheduling there would risk enqueueing work twice. Around the module, the other classes are gaining alias names the module refers to: DailyActivityUiProvider.INSTANCE, updateWidgets, and UpdateFitnessWorkManager.scheduler. The settings fragment also gains helpers. I should make sure the module's references line up with those names.

For tests, I want to pin down a few behaviours. With prefs unavailable, the first day resolves to 2 and the start time to an empty string, and the cache stays null so a later call with prefs present picks up the stored value. Once a non-null value is cached, it is reused. Values written by this module are visible through WidgetStructureManager to other readers. onEnabled completes without scheduling work or throwing.